The engine package still uses its own types for sheet position, animated floats and haptics: LayerMode, AnimatedValue, HapticView, plus AnimatedFloat and MotionSpec elsewhere. The values that actually reach these code paths come from Compose and Material3. ActionRunner and its neighbours cast their untyped arguments to those local types, so real Compose objects either need wrapping or fail the cast. Sheet-state checks against LayerMode.Expanded or LayerMode.Hidden also cannot match a Material3 sheet value. The engine should accept and compare the standard Compose sheet value, Animatable float, haptic feedback and animation spec types directly, with behaviour otherwise unchanged.

ActionRunner dispatches on a kind number and receives four untyped arguments, which each branch casts. In case 1 it casts to PanelState, CoroutineScope, AnimatedValue and a Supplier2. When panel.mode() equals LayerMode.Expanded and the panel is active, it launches PanelJob and AnimationJob side by side; otherwise onDone waits for the panel job. Case 2 casts two AnimatedValues and launches AnimationPairJob. Cases 15, 16 and the else branch cast the first argument to HapticView. Case 17 builds a PanelState from a LayerMode, and the typed overload that always builds a PanelState takes a LayerMode as its third parameter.

The need is a type mismatch. The things handed in are probably a Material3 sheet value, a Compose Animatable and the haptic feedback from the composition. Casting them to LayerMode, AnimatedValue or HapticView either throws or forces a wrapper at every call site. StateActionLambda compares sheet values by identity (!== LayerMode.Hidden), StateActionLambda and CombinedAction pass Expanded into confirmChange, and ScrollFling looks up the Hidden anchor. Those checks only mean anything if the same enum is used on both sides.

I could keep the local types and convert at the boundary, but that puts a translation into every branch and keeps two parallel enums in sync. Using SheetValue, Animatable<Float, AnimationVector1D>, HapticFeedback and FiniteAnimationSpec<Float> directly removes that layer. SheetValue is marked experimental in Material3, and it appears in a public overload signature and several branches. So I'll opt in to ExperimentalMaterial3Api at file level rather than annotating each function. The same goes for the other files that touch SheetValue.

Some edge cases need care. The cast to Animatable<Float, AnimationVector1D> is unchecked because of erasure. A wrongly typed Animatable would get past the cast and fail later, inside animateTo. SheetValue also has PartiallyExpanded, which the old checks never had to consider. In case 1 that value is not Expanded, so it takes the path where onDone waits for the panel job, and that seems right. In case 16, a value of zero still skips both the feedback and the actions. Several other places need retyping along with this: the PanelJob, AnimationJob and AnimationPairJob constructors, the PanelState constructor, FloatAnimationTask, AlphaSweepCoroutine, adjustContrast, runWeightTask (its spec becomes FiniteAnimationSpec<Float>) and GlowRingDrawer. GlowRingDrawer still stores its Animatable arguments into State<Float> fields, and that assignment needs a look. Any remaining references to the old types have to be found before those types can go.

Tests should pin down a few things. Kind 17 with SheetValue.Expanded should return a PanelState carrying that mode. Case 1 with an expanded, active panel should launch both jobs, while a hidden, partially expanded or inactive panel should defer onDone until the panel job finishes. Case 2 should accept real Animatables. The haptic cases should work with a fake HapticFeedback and run their actions in order, and case 16 with zero should do nothing. ScrollFling should still clamp velocity to zero once the position is past the Hidden anchor.